The fast-pay bus entry has no check that a call missing the operate code, caller and callback gives back no pay. Its only negative case sits in the cashier tests and passes a bare string instead of a real order. A real order with missing arguments should yield nothing, checked beside the fast-pay success case.

Right now the negative checks for the payment bus live in one separate test in the cashier test class, `wrongPayArgumentsGiveNothing`. It feeds `initCtripPay` and `initCtripPay2` an empty `Bundle` and `initFastPay` the plain string "order". With arguments like that, a null result shows little. It cannot tell a malformed order apart from a call that is simply missing pieces. I am folding those checks into the tests that already build a real order. The cashier ones with an empty `Bundle` will use that test's `order`. The fast-pay one moves into this fast-pay test, after the success path has finished the `fastPay` activity.

Here I call `Bus.callData(activity, "payment/initFastPay", ORDER)` with only the order. The call leaves out the operate code, the caller and the callback, so the test should assert that it returns null. `assertNull` needs importing. I am keeping the case in the existing success test instead of a new method, so it reuses the same `ORDER` and activity setup. A short comment will state which arguments are missing, so the reason for the null is clear.